The Desk class carries clutter that hides its intent. Its width constant has far more digits than a float can hold, and its bitmap-scaling code copies the dimensions into float temporaries only to cast them back to int. It should read plainly and behave the same.

Today Desk sets width to 255.10490512847900390625f. A float cannot store all those digits, so I can write a much shorter literal, 255.1049f. I still need to confirm that it rounds to the same float, so that layout using Desk.width does not move. In the constructor, the code reads mBitmap's width and height into float locals mWidth and mHeight. It builds a Matrix scaled by MySurfaceView.rateUI and then passes (int) mWidth and (int) mHeight to Bitmap.createBitmap. That round trip through float adds nothing, because bitmap sizes are ints to begin with.

I'll pass mBitmap.getWidth() and getHeight() straight into createBitmap. I won't keep int locals, since the values are used only once. The arguments are evaluated before mBitmap is reassigned, so they still describe the source bitmap. The same cleanup belongs in BallRed, which scales mBitmap and bitmapNum the same way. A check should confirm that the scaled desk bitmap keeps its dimensions and that Desk.width has the same float value as before.